Two focus-related replies from the native layer go unhandled. When the follow-remind setting for a peer is toggled, the follows list never learns the new state. When a room's offline info card asks whether the master follows the room owner, the follow button never switches to the unfollow label. Both replies should reach the UI the way the neighbouring focus replies already do.

The response handlers here parse the reply JSON and forward a message through MessageProxy. The existing focus-operation handler sends 40030035 with the peer and, for arg2, result == 0 ? opType : 1 - opType, so a failure reports the opposite of the requested state. The remind toggle and the focus-info query have no handlers yet, so message 40030037 and 40030034 are never sent and their listeners never fire. I add onOperationFocusRemind with the same arg2 convention, reading _peerID and _opType. I add onQueryFocusInfo, which sends 40030034 with the result as arg1. On success the payload is a PeerRecordWithFlag built from _peerID, _isRemind, _insertDT and _isFocus. On failure the payload is null. I carry the focus flag in a record wrapper rather than a bare int because listeners probably want the record as PeerRecord.fromJson would read it. I use optInt/optLong so missing fields default to 0.

Tests should pin down two things. A remind operation on peer 2013 with opType 1 yields arg2 1. A focus-info reply with _isFocus 1 flips the room card's button to the cancel-favorite label. Whether the card's listener handles a null payload still needs a look.